In AppointmentContent, the modifier for the clickable "my location" box is named parentModifier2. The name says nothing about its purpose and is easy to confuse with parentModifier. I want a descriptive name so the code reads clearly and future edits don't mix the two up.

Inside the slot that builds the clickable box for the "my location" icon or its progress indicator, I derive a modifier from parentModifier by aligning it with Alignment.CenterVertically. I store it as parentModifier2, and its only use is as the receiver for the clickable call that produces clickableModifier. The "2" suffix only hints that it comes from parentModifier. It doesn't say what sets it apart, which is the vertical centering. I'll rename it to centeredModifier, because that describes exactly what it holds.

This is a pure rename with no change in behavior. The alignment, the remembered MutableInteractionSource, the AppointmentClickInvoker keyed on onClick, and the clickable arguments all stay as they are. The variable is local, so the declaration and its single use are the only places that need updating. No test needs to change. The existing build and any UI tests covering the click should still pass.